The ad-loading method in the game screen uses confusing local names. The ad fetcher is called `ws`, and the raw text the ad network sends back is held in a variable called `removeNameSpace`, yet nothing in this code removes any namespace. The second network's tags are even looked up with the `tns:` prefix still on them. Anyone reading or debugging the two-network fallback is misled about what the variable holds. Please give these locals names that say what they are. The ad request, the fallback and the tag extraction should behave exactly as they do now.

The method builds an `AdFetcher` named `ws` and seeds a string named `removeNameSpace` with the placeholder "Display................". It calls `ws.fetch(url)` against the first network. It then pulls `<URL>` and `<Image>` out of that string with `AdFetcher.extractTag`. If either result is empty or "xmlerror", it queries the second network into the same variable and extracts the `tns:`-prefixed tags. The string is only ever the raw response body, or the placeholder if the fetch threw. Its name suggests some namespace stripping that never happens here, and the `tns:` tag lookups show that none is done. `ws` is also unclear: it reads like "web service" or similar, but that doesn't match the class it holds.

My plan is a pure local rename: `ws` becomes `fetcher` and `removeNameSpace` becomes `response`, changed everywhere they appear in both the first request and the fallback block. I considered a bigger cleanup, since the two request-and-extract sequences are nearly identical and could become a helper that takes a URL and a tag prefix. The task, though, is about readability of names, not structure, and a helper would make it harder to confirm that behaviour is untouched. The printlns, the placeholder value and the condition checks stay exactly as they are.

Some behaviour is deliberately preserved. If `fetch` throws, the exception is printed and extraction runs on the placeholder text; the existing comment explains this and still applies with the new name. In the fallback, if the second fetch throws, `response` still holds the first network's body, and the `tns:` extraction runs on that. The rename keeps this as it is and does not try to change it. Both variables are local to this method, so nothing outside it should need to change. I should still search the file for any other use of `removeNameSpace` or `ws` in case a similarly named field exists.

Since nothing functional changes, a test would confirm that `adUrl` and `adImageUrl` come out the same for three cases: a first-network success, a fallback to the second network, and a fetch that throws. It would also check that the warning-and-exit path triggers under the same conditions as before.